The app's providers implement an unclear in-house interface, W6.a_2, and pass each result through Y2.a6_2.a, whose purpose is not obvious from the name. They should conform to the standard javax.inject Provider contract, with the standard Dagger null check on what they provide. Then they can be used as ordinary injection providers and their intent reads clearly.

Today AppProvider picks by kind. Kind 0 returns the Application held in an l_2. Kind 1 builds a Glide request manager from the application an A4.a_2 yields. Any other kind returns the p_2 target of an ActionHandler. Each result goes through a6_2.a before it is returned. I want the class to implement javax.inject.Provider. For each of the three results I want Preconditions.checkNotNullFromProvides, which states the null check plainly, instead of a6_2.a. I could have kept W6.a_2 and only renamed the helper, but callers would still be bound to that interface and could not take a standard Provider. The three branches and their sources stay as they are.

ServiceProvider needs the same treatment for the player, the downloader and the layout inflater. App's provider fields have to change type to Provider, and AppTest's loop over the providers has to use javax.inject.Provider. The test should pin down that each of the six providers still returns an instance of the expected type through get(). Other users of W6.a_2 or a6_2 probably exist and still need a look.